The Operator entity can't serve the sync and DAO-facing code that uses it. It reaches its DAO and exception through short, unclear names such as a.a.a.d_2 and single-letter methods like c, h, j and k. It also gives callers no plain id or server-id accessors. Code elsewhere expects Operator to look like the other entities, with the standard greenDAO DaoException and load, insert, update and delete calls, and with id and sync-id access. Until then it does not line up with the rest of the entity layer and is hard to read.

Operator today throws a.a.a.d_2 when it is detached from its session. It calls getJobTitlesDao().c(key) to resolve the organization relation and calls h, k and j on operatorDao for insert, update and delete. The names are unclear. The surrounding entities such as Asset and CropSeason are moving to de.greenrobot.dao.DaoException and the named load, insert, update and delete methods, so Operator has to follow. Otherwise its calls point at methods the DAO base class probably no longer exposes under those names. I am assuming c maps to load, h to insert, k to update and j to delete. That matches how each call is used, a key lookup in the relation and the three entity lifecycle calls, but it still needs a look against the DAO base class.

The sync code also expects every entity to offer getId and getSyncId/setSyncId, as Asset, Field and CropSeason now do. Operator has no field literally called id or syncId. The local primary key is operatorId, and userId is the column that holds the server id (SERVER_ID), which is -1 until the operator exists on the server. So rather than adding new fields or renaming the existing ones, I'll add thin accessors: getId returns operatorId, and getSyncId/setSyncId read and write userId. That keeps the persisted schema and the generated DAO mapping unchanged.

The detached-entity behaviour stays the same apart from the exception type, and the message text stays "Entity is detached from DAO context". The relation caching logic stays as it is, including the nullable-key case where a null organizationId always misses the cache. Tests should check three things. A detached Operator throws DaoException from insert, update, delete and getOrganization. getSyncId reflects setSyncId. getId equals the stored operatorId.